The FreeWheel ad event listeners for ad click, ad complete, ad impression, reseller no-ad and slot preloaded name their callback parameter `p0`. That name says nothing about what it holds and makes the handlers harder to read and extend. These callbacks should use a clear, descriptive parameter name, with no change in behavior.

In FreeWheelService, several anonymous IEventListener objects are registered on fwContext, one each for EVENT_AD_CLICK, EVENT_AD_COMPLETE, EVENT_AD_IMPRESSION, EVENT_RESELLER_NO_AD and EVENT_SLOT_PRELOADED. Each overrides run(p0: IEvent) and only logs a debug message with TAG. None of them reads the parameter. `p0` is a placeholder-style name that tells a reader nothing, and anyone who later adds logic here, such as logging event data, would be working with an opaque name.

I will rename the parameter to `event` in each of these overrides. It describes the IEvent being delivered and stays short. In Kotlin, renaming an override's parameter has no effect on dispatch and the bodies never reference it, so nothing else in these blocks changes. Other listeners elsewhere in the file may use the same `p0` form, and I should check them so the naming stays consistent. No new test is needed, since the log output and registration are unchanged. A successful compile is the real check here.